The rapid update test has to answer two native message boxes: a Yes/No question and then an OK on the result. Today it does this by parking the mouse at a fixed screen position and posting clicks every 1.5 seconds. That only works while the box lands exactly there, so it breaks with a different screen size, window placement, theme or font. Keyboard input doesn't help either, because focus on the question stays on No. I want a reusable way for GUI tests to press a named button on the native message boxes that doesn't depend on geometry.

At the moment the test starts a daemon thread that sleeps 1500 ms and then posts a MouseDown/MouseUp pair for button 1 through display.post. Before starting the thread it puts the cursor at 428, 271, a spot picked to be where the right-hand button of a box centred on the window happens to sit. That coordinate is the entire problem. SWT draws these boxes with GTK message dialogs rather than SWT widgets, so Screens can't find a button in them by text the way it does for the shell. Sending Return would trigger the focused button, and on the question that is No.

So I'll use SWT's GTK internals. RecordFixture already holds a similar answering helper that starts a daemon thread, so pressOnTheMessage(display, answers...) fits there. It starts a daemon thread that wakes once a second and, on the UI thread via asyncExec, walks gtk_window_list_toplevels. For each toplevel whose G_OBJECT_TYPE_NAME is GtkMessageDialog, it recursively descends containers with gtk_container_get_children. Any GtkButton whose "label" property is in the answer list gets gtk_widget_activate. Matching on the label is what removes the dependency on position and fonts. I pass "Yes" and "OK" together so one thread covers both boxes, since each box has only one of those labels. Both GLists are freed. The label string from g_object_get is freed through cCharPtrToJavaString's free flag. The loop stops on interrupt, including while sleeping. The test keeps its answer variable and presumably still interrupts it afterwards, though I should confirm that.

There are caveats. This depends on org.eclipse.swt.internal and on GTK3's gtk_container_get_children, so it is tied to GTK3 builds. If the button labels carry mnemonics, the comparison may need checking. The test should pin down that Update finishes, and whatever Screens.waitFor checks, with no fixed coordinates involved. The test file then just calls RecordFixture and drops the inline thread and setCursorLocation.